The navigation-app choices built in ComposeUtils (Apple Maps, Google Maps, Waze) are typed with an opaque name, tl2, which hides what the values mean. The code should read clearly as a list of map apps so that maintainers can follow and safely edit this setup.

The code builds a three-element array of navigation apps, with AppleMaps first, then GoogleMaps, then Waze. It passes that array to f10.b0 to get a List. The element type is tl2, whose constants are plainly map apps, but the type name tells a reader nothing. The other nearby names, w4, oq1, xy2 and f10, are just as unclear. I am keeping the scope small and only replacing tl2 with MapApp here. I am not trying to rename everything at once.

Behaviour must not change. The order stays AppleMaps, GoogleMaps, Waze, and the same b0 call still produces the list. The enum itself presumably gets renamed to MapApp elsewhere, so I still need to check that the type and its constants exist under that name. Every other use of tl2 across the project needs a look too. A test should check that the resulting list holds exactly those three apps in that order.